In PersonalDetailsFragment, the "Please try again" error toast is built in two places by assigning it to a throwaway local variable and then showing it on the next line. The two error paths should show the same toast more concisely, with behavior unchanged, so the fragment is easier to read.

The fragment has two failure paths. One is a catch block inside what is probably a network response handler. The other is a separate error path that first dismisses pDialog if it is showing. Both create a local Toast named toast from Toast.makeText(getActivity(), "Please try again", Toast.LENGTH_SHORT) and call show() on the next line. The variable is never used again, so it is only noise. Chaining show() onto makeText keeps the same text, duration and context, and saves a line in each place.

I'll keep the surrounding try/catch blocks that print e1's stack trace. getActivity() can probably return null if the fragment is detached, and makeText may throw then, so that guard still matters. I could pull the toast into a shared helper, but two call sites don't justify a new method. Behavior stays the same, so no new test is needed. A manual check that the toast still appears on both failure paths is enough.